Several screens that support swipe-back call setEdgeTrackingEnabled with a bare 1, and the task-time screen checks its activity result against a raw -1. Readers have to lean on nearby comments to learn what these numbers mean, and a misread value would quietly change the swipe edge or drop the result. Replace these magic numbers with the named framework and library values, keeping behaviour the same.

In EzAcTaskTime's onCreate I pass 1 to getSwipeBackLayout().setEdgeTrackingEnabled, and the comment above it is easy to misread. The same bare 1 sits in EzAcTaskAlert, EzAcTaskTag, AcGroupSearch, AcGroupList and AcPositionDetail. SwipeBackLayout has named edge constants, and I expect EDGE_LEFT to equal 1. I should confirm that against the library before swapping, because the whole point is zero behaviour change. Each file then needs the me.imid.swipebacklayout.lib.SwipeBackLayout import.

In onActivityResult the code compares resultCode with -1, which the comment already says is Activity.RESULT_OK. Using the constant itself is clearer than keeping a literal plus a comment. The requestCode check against RequestCode_Repeat and the null check on the extras Bundle stay as they are. I need to make sure Activity is imported in this file.

I'm applying the same idea elsewhere. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, and setPullMode(0) becomes TimeLineListView.PULL_MODE_NONE. For that last one I need to check that the constant exists and is 0.

There is no logic to test. A quick manual check is enough: swiping from the left edge still closes these screens, and choosing a repeat rule still updates tv_repeatmode.